Every success and error toast goes through ToastHelper.makeToast with a literal 0 as the duration argument. That includes the registration-success toast in RegisterActivity. The number hides the intent, and readers must know what 0 means. The calls should state plainly that they want a short toast, so the code reads clearly and stays consistent.

ToastHelper.makeToast takes a context, a message, a duration and a type. Every caller passes a bare 0 for the duration. In RegisterActivity, the toast after a successful registration shows R.string.registration_successfull with duration 0 and TYPE_SUCCESS, then the activity moves on to LoginActivity. The 0 is probably meant as Android's short duration, but nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same if ToastHelper hands the value through to a platform Toast, which I still need to check in its implementation. The same substitution goes into the other activities that call makeToast, such as KtpVerificationActivity, SettingsActivity and the PIN screens, so no bare 0 is left. I'm leaving makeToast's signature alone and not adding a default overload, so each caller keeps choosing its duration. No test change is needed beyond confirming the toasts still show as before.